In IconListItem, the field firstLayout does not describe what it controls. It is not about the first layout pass. It decides whether the label's alignment is recomputed on each layout, and that stays on until focus moves away from index 0. The constructor parameter listLink is also misleading, since it is simply the Owner. Both should be renamed so the code reads correctly, with no change in behaviour.

Right now the constructor sets firstLayout to true, and layout checks it to choose the alignment. If the item has a leftIcon, or the text measures at least the available width, it uses mode 0; otherwise it uses mode 1. handleKeyRepeat clears the flag only when previousIndex is 0. So the flag means "keep choosing alignment automatically", not "this is the first layout", and the existing comment already describes it that way. I'll rename it to autoAlign. I'll rename the listLink constructor parameter to owner, because it is an Owner that supplies the bold theme, hint color and focus color. I'm not changing any logic, because the behaviour is exactly what the comment describes.

The field is private, so its uses should all be in this file. The parameter rename doesn't affect callers. The same naming cleanup fits neighbouring classes: ChatItem also takes a listLink Owner, and its local variable type really holds an icon id. EditableTextItem has tempText and separatorNr, which are really the displayed text and a newline index. A test should confirm that alignment still switches between modes 0 and 1 by icon and width, and stops updating after a key repeat from index 0.